The formula node base type and the evaluation context type have unclear names, FormulaNode3 and CellContext. Node classes such as ErrorValueCell, OperatorExpression, RangeReference and BooleanFormat should use clearer, more descriptive type names. Their behaviour must not change, so reading and maintaining the formula tree gets easier.

ErrorValueCell overrides three methods whose signatures carry the old names. detectType takes a CellContext and always returns _ct_error_value. newInstance returns a FormulaNode3 built from a new ErrorValueCell with no link and the same error code. computeError takes a CellContext and returns the stored error without evaluating anything. The base node type is being renamed to Expression and the context type to EvalContext across the formula package. The overrides in this class must follow, or they will stop matching the parent signatures and the code will not compile.

This is a rename of signatures only. None of the method bodies change, and the copy semantics of newInstance stay the same. The same edit is needed in every node class, for example OperatorExpression, RangeReference and BooleanFormat. Other subclasses and callers probably need it too and still need a check. Nothing new needs testing. Existing tests should still show that detectType gives _ct_error_value, that computeError returns the stored code, and that newInstance keeps that code.